Sharing a referral invite through WhatsApp or Telegram sends the wrong text. The link is tacked onto the end, and the literal "($$$)" placeholder is left inside the message. The link should appear where the placeholder is, so friends get a clean, readable invite.

Right now getShareTelegramUrl joins share_text and the link with a space and drops blank parts. The server's invite text, though, carries a "($$$)" marker where the link belongs. So the marker reaches the recipient verbatim and the link dangles after the sentence. getShareWhatsAppUrl only URL-encodes that same string, so both channels go wrong together. The fix is to substitute the link into the marker rather than append it. When share_text is null, I fall back to share_text_temp instead of an empty string. A null link becomes empty. I keep WhatsApp built on Telegram so they can't drift apart, and I update the doc comments to match.

In the rewards tab test I want to pin the text that each share icon emits, for both iv_1 and iv_2. WhatsApp probably goes through a URL whose "text" query parameter holds the message, and Telegram through EXTRA_TEXT. The test therefore reads whichever one is present. It compares against the invite sentence built from the user's group_invite_code and the referral_bonus setting, followed by home.sharelink. That assumes the stored share text ends in "($$$)", which the fixture probably needs to guarantee.